R commands sent through the session's command files are written and read back in the platform's default encoding. Non-ASCII text such as labels and titles can come out garbled or break depending on the machine's locale. Commands should reach R unchanged on every platform, so plots render the same everywhere.

Today Rsession clears, appends to and writes the temporary command file with plain FileWriter, which uses the JVM's default charset. The command is then run through source() with no encoding argument, so R reads it in its own native encoding. When the two defaults differ, any non-ASCII character in a command is corrupted. I want to fix both ends the same way. Every FileWriter gets StandardCharsets.UTF_8 explicitly, and the sourced file gets encoding="UTF-8". Fixing only one side would still depend on the locale at the other. Escaping non-ASCII into R string escapes is another option, but it means rewriting every command, which is more invasive than pinning the file encoding.

For the test, the barplotSingle check currently asks for green with at least 5000 pixels. I'm changing it to accept any non-white colour but require at least 15000 pixels. That ties the check to the plot having real content, well above the roughly 3500 pixels of an empty frame, rather than to one particular colour. This probably makes the test sturdier across environments. The other demo expectations stay as they are.